The layout-emitting code in TvItemGradientCard writes the measure policy, composition locals and modifier onto each new node through calls to E.d_2.P. That name says nothing, so a reader cannot see that these lines are the Compose node-property setters. The same pattern appears in the sibling activation UI classes. I want these writes to read as the standard Compose runtime updater call so the box, column and icon node setup is recognisable at a glance. Behaviour must not change. The point is readability and consistency across the activation screens.

Right now TvItemGradientCard sets up three nested layout nodes: the outer box, the padded column and the icon box. Each one follows the same sequence. The composer either creates or reuses a node. The measure policy is written through p0.f_2.e, the locals through p0.f_2.d, and the modifier through p0.f_2.c. The first two writes and the modifier write all go through E.d_2.P(composer, setter, value). The composite key hash is handled separately. It is written via A3.a_2.q only when composer.inserting is true or when the remembered value differs from the hash.

E.d_2.P is an opaque name for what is clearly the set-property-on-node helper of the Compose runtime. I plan to call androidx.compose.runtime.Updater.set directly, with the same composer, setter and value arguments, and add the import. I considered writing a small local helper or leaving things as they are. I decided against both. Neighbouring files such as ActivationScreens, TvItemContent and TvItemCard are getting the same replacement, and matching them keeps the codebase uniform. I'm assuming Updater.set has the same semantics as E.d_2.P, meaning it applies the value to the current node and does not change group structure. That is probably true, but it should be checked before relying on it.

I'm deliberately leaving the conditional hash write alone. It keeps its own guard and still uses A3.a_2.q, because rewriting that guard is a separate concern. The p0.e_2 setter locals stay as they are, and so does their reuse across the column and icon nodes. The value passed in for each node also stays the same: boxPolicy, columnPolicy, iconPolicy, their locals, and the materialized modifiers. The other files in this batch need the same treatment. Any remaining callers of E.d_2.P elsewhere in the project still need a search so nothing is missed.

No new logic needs a test. A check should confirm that the gradient card still renders the same way in both its large and small variants. It should also confirm that the icon branch still works whether iconUrl is present or absent. Recomposition should leave node properties stable, which a compose UI test or a screenshot comparison would catch if the setter semantics turned out to differ.